When a video recording on the Wi-Fi screen is stopped and saved, the user gets no sign of where the .avi file went. The user should see a message, shown only once the file is fully written, that ends with the saved file's path (video path plus file name). The test should check for it.

Right now the test in WifiScreenTest clicks btnMakeVideo a second time to stop recording. It then polls the directory until exactly one file exists whose bytes contain "idx1", which is how it decides the AVI has been finalised. After that it checks the RIFF header, the size field and the "00dc" chunks. That approach only inspects the file, so it says nothing about whether the user was told the video was saved or where it went.

I want the toast to be the signal that the file is done. The test can wait until ShadowToast.getTextOfLatestToast() ends with ".avi". I wrap it in String.valueOf because there may be no toast yet and the text could be null. Then I take the single file in dir and assert the toast ends with Global.configInfo.getVideoPath() plus file.getName(). That pins both the timing, since the message comes only after finishing, and the exact path text. The RIFF, size and chunk checks stay as they are, so they still catch a message that fires before the file is complete. The app code probably has to show this toast after the index is written; that still needs a look.